The preview screens still send their analytics through ThemeDataReporter, while the data-gathering layer now uses VivoDataReporter. The local preview should report its preview-exposure events through VivoDataReporter, as the other preview screens and the apply flow will, so that every event goes through one pipeline and none are lost or counted twice.

When this local preview has no network connection, is showing a built-in resource, or has a negative price and no update pending, it reports two events and skips the online load: reportResPreviewExpose with the resType, the theme item and exposePagePos, and reportSyriBexPreviewExpose with the resource id added. Both go through the ThemeDataReporter singleton. The work moves reporting to VivoDataReporter everywhere, including the lite local preview, the online preview, the cute image item and the apply dispatch. This file has to follow so that local previews do not keep feeding the old reporter.

I am only replacing the import and the two getInstance() receivers. The method names and arguments stay exactly the same, and so does the condition that decides between reporting and loadOnlineInfo. I still need to check that VivoDataReporter has both methods with these signatures. I also need to search for any remaining ThemeDataReporter uses in files not yet converted. A test should confirm that in the offline and inner-resource cases, each of the two events reaches VivoDataReporter exactly once with the same arguments, and that the online path reports nothing here.